The message detail screen builds its poll form state through the old PollUiUtils helper, passing an extra boolean flag. That conversion should live with the form state code in app.state. Loading a message's HTML content should still produce the same form: one field state per field, with answers starting empty.

Right now loadHtmlContent converts data.form by wrapping the call in with(PollUiUtils) and calling the extension toFormUiState(application, false). That ties the detail view model to the poll UI utility object. FormFieldState also leans on PollUiUtils for its validation label. I want the mapping from FormModel to FormUiState, along with validation messaging, to sit in app.state next to FormFieldState. Then the view model can call a plain top-level toFormUiState(form, application). The false argument goes away: the detail screen always passed it, and the new function has no such parameter. Any other callers of the PollUiUtils version still need a look.

The null form case stays the same, because the let still yields null. A test should check that a message with a form gives a FormUiState whose title and button title default to empty strings when missing, and whose type is carried over from the form. It should have one FormFieldState per field, and each should hold the expected initial answer and validation label. A message without a form should give a null form state.